The SDK's fragments look up their layouts and view IDs through a `ZwUtils` helper called `addRInfo`. The name says it adds information, but the helper is used to fetch a resource ID by type and name, so every call site reads misleadingly. The helper should carry a name that says what it does: resolve a resource identifier. That makes the UI code easier to follow and maintain. Behaviour must stay exactly the same.

In the change-password fragment, `onCreateView` inflates the `fenledor_fragment_change_pwd` layout and finds the old, new and confirm password fields and the submit and close buttons. Every one of those lookups goes through `ZwUtils.addRInfo(type, name)` and passes the result straight to `inflate` or `findViewById`, so what that helper returns is a resource ID. The bind-card, bind-phone, service-privacy and switch-account fragments use it the same way. Nothing is broken. The problem is the name, and renaming it to `getResId` with the same `(type, name)` arguments makes each call describe itself. I am renaming it rather than adding a second, better-named method beside it, because an alias would leave two names for one lookup and the old misleading one would keep spreading.

The rename only works if `ZwUtils` itself is changed and every caller across the project is updated at the same moment. That includes the other fragments and probably activities or dialogs that are not fragments. A project-wide search for `addRInfo` still needs to be done. A leftover reference should fail at compile time, but reflection or string-based calls would not, so those need checking too. The arguments and the listeners, such as `changePassword()` and `getActivity().finish()`, stay as they are. A test should inflate each fragment and confirm that every view it looks up is found and that its click handlers still fire.